PlaylistPublisher updates the view model's state through an unclear wrapper type, V3.M_2, and its g method. This makes the state update hard to read and out of step with the rest of the home view model code. The update should use the ordinary kotlinx coroutines MutableStateFlow with its compare-and-set retry, and nothing about which lists get published or in what order should change.

Right now the publisher reads viewModel.state as a V3.M_2. It loops on g(previous, next) until the new UiState is accepted. The next state is a copy of the previous one with the channel list replaced by w3.k.e0 nested in this order: favorites, recents, coreChannels, mergedChannels. The name g tells a reader nothing, even though the loop is clearly a compare-and-set retry. The state field is probably typed as MutableStateFlow in the view model, or about to be. PreferenceSaver is moving in step, from V3.M_2/g to MutableStateFlow.compareAndSet.

So I type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I leave the loop shape, the copy arguments and the nesting order as they are. The comment still says g and should be updated to name compareAndSet. A test should check that the published channel list keeps that order, and that a concurrent state change makes the loop retry and does not lose the update.